The Sysaro exam request no longer builds. It calls the exam repository's getExam with named arguments it no longer accepts, and it imports the error helper from a package that no longer has it. The request must compile again against the current repository and helpers, send the same values as before, and keep the same success and error handling.

Today getExamCoroutine reads the stored user and calls examRepository.getExam with named arguments body, typeCourse, examType, degree, levelId and subjectId. Each value except the request body is Base64-encoded, and a null levelId or subjectId goes through as null. It imports failWithException from common. The repository's getExam now probably takes loginBody, typeCourse, type, typeId, page and examId, and the result helpers live in app.text. So the old names and the old import no longer resolve. The exam session extension is moving to the same names in the same way, and the other Sysaro coroutines also move their failWithException import to app.text.

I keep every encoded value in the slot it used to fill. That gives body to loginBody, examType to type, degree (the part) to typeId, levelId to page and subjectId to examId. I only rename the arguments. Adding wrappers or overloads in the repository would leave two vocabularies in use. I also import failWithException and successResourceChecked from app.text. A test should check that each argument other than the request body reaches the expected getExam parameter Base64-encoded, and that null levelId or subjectId stay null. It should also check that mutableExams gets the checked response on success and goes through failWithException when the call fails or the user is null.